The value column in this constraint layout is pinned by its start edge to the parent's end edge. This pushes it past the right side of the container, so it does not show where it should. It should start at the parent's start edge and stay inside the layout.

In ValueColumnConstraint.constrain, the column's start is linked to constrainScope.getParent().getEnd(). The column's left edge then sits on the parent's right edge, so the whole column lies outside the visible bounds. Its top is linked to the bottom of layoutRefs, and its height is set to fillToConstraints, so the vertical setup looks sane. Only the horizontal anchor is wrong, and it is most likely a slip from picking the wrong parent anchor. The fix is to link start to the parent's start and keep the margin and flag arguments unchanged.

I could link the end to the parent's end instead, but that right-aligns the column, and a value column probably wants to begin at the leading edge. In RTL layouts start and end flip together, so anchoring start to start keeps the column inside the container either way. A test or layout check should confirm that the column's left edge matches the parent's left edge and that it sits below the referenced row.